The input settings page no longer lines up with the pieces it depends on. It still goes through the old routes to the page-name recorder and the Chinese association config. It uses an old setting-reader import and the old accessors for reading cached booleans. It still points the shuangpin row at the old activity and still uses the old names on the SMS verification dialog. Please bring the page in line with the reworked setting APIs, keeping its behaviour exactly as it is: the same switches, gates, dialogs and screen navigation.

Right now InputSettingFragment reaches its collaborators through several old routes. In onCreate it records its page name through FfpmRecorder.FfpmRecorderHolder.ffpmRecorder, and it calls setupStatus on the form-fill service. The Chinese association switch writes through ChineseAssociateConfig.ApiGroup.ConfigHolder.config. onResume reads all_on and chAssociate with SettingCache.getBoolean, and onPreferenceTreeClick gates the fuzzy screen on SettingReader.readBooleanSetting. The SMS dialog code assigns and shows dialog.alertDialog, and onDestroy calls dismiss. The shuangpin row starts ShuangpinSettingActivity.

The names and access paths around the fragment are being reworked. The recorder and the association config probably expose a single instance accessor now instead of nested holder objects. The boolean reader moves into prefs as PrefReader.readBoolean. The cached read becomes getBooleanValue. SmsSecureDialog's field and method become dialog and dismissDialog. The shuangpin screen is now ShuangpinSchemeSettingActivity, and the form-fill call becomes setupFormFillStatus. All of these live outside this file, so the fragment just has to follow them. I still need to check each target to confirm the new signatures take the same arguments.

I considered keeping thin compatibility aliases under the old names so this file could stay untouched. That would leave two ways to reach the same objects, and the holder chains are exactly the kind of indirection the rework is removing, so I update the call sites instead. FuzzySettingActivity and WuBiSettingActivity are plain BaseSettingActivity subclasses that supply a title id and, for WuBiSettingActivity, a fragment, so the fragment's navigation to them needs no change. Their imports stay as they are.

The behaviour has to come through unchanged. The `!!` on AppContextHolder.instance stays, so the fragment still fails fast if the context holder isn't set. The fuzzy screen still opens only when all_on reads true, with the same key and the same "getBooleanValue(...)" argument. The shuangpin intent keeps FLAG_ACTIVITY_SINGLE_TOP. In the SMS dialog, the window helper still runs before show(), setCancelable(false) stays, and the key listener is still attached after show(). onDestroy still dismisses the dialog and then drops the reference. In the AutoFill report I give emptyArray an explicit Any type, so inference no longer depends on how PluginAgent.aop declares that parameter. I need a look to confirm that Array<Any> matches what aop expects.

Beyond this file, every other caller of the old names probably needs the same treatment. Those include other settings fragments that use SettingCache.getBoolean, ChineseAssociateConfig's holder chain, SmsSecureDialog.alertDialog, or the old shuangpin activity. Any manifest entry for the shuangpin activity also has to carry the new class name, or the startActivity call will fail at runtime. I should search the project for the old identifiers before calling this done.

Tests should pin down the behaviour that must not move. The page name recorded on create is "InputSettingFragment". A fuzzy row click does nothing when all_on is false and opens the fuzzy activity when it is true. The shuangpin row launches the scheme activity with the single-top flag. onResume enables the fuzzy preference exactly when all_on is true and checks the Chinese association switch from chAssociate. Toggling that switch writes through the association config and updates the dependent switches. After onDestroy, the SMS dialog is dismissed and the field is null.